AppInfoUtils can crash instead of quietly returning a value. It casts the application label to String, and it passes the package's versionName through even when it may be null. Both the app name and the version name should always come back as plain non-null strings. Callers should never hit a cast failure or a null version.

Right now the app-name lookup does `packageManager.getApplicationLabel(appInfo) as String`. getApplicationLabel returns a CharSequence. When the label is styled or otherwise not a plain String, the cast throws ClassCastException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception escapes. Calling toString() gives the same text for a plain String and works for any CharSequence, so I prefer it to a safe cast like `as? String`, which would silently drop a styled label.

The version lookup assigns pi.versionName directly. That field is nullable, because a package may declare no version name. The function is meant to hand back a string, so I fall back to "" with an elvis. This matches the empty-string default that the not-found path already gives for the app name. A test should cover three things: a label given as a non-String CharSequence returns its text, a package with no versionName returns "", and the normal case is unchanged.